The subscription page no longer compiles. The model class for a subscribed or available app group has renamed its accessor for the list of contained app items. The page should read each group's items through the new accessor so the mine and all grids fill again.

In NewSubscribePage, three places call getAppItems() on group objects. In showSubscribed it is called on the first entry of subscribedApps to log the count. In loadMineApps it feeds mineList. In loadAllApps2 it feeds allList, which then builds the AppItemAdapter for gridAll. The group model is probably being changed elsewhere so that its item list is exposed as getItems(), maybe to share an interface with other grouped lists. Once that happens, these call sites break. The fix is to switch each one to getItems() and leave the logic alone. Keeping an old-named alias on the model would also compile, but it keeps two names for one thing.

I am not changing behaviour here. Both loops still keep only the last group's items, and showSubscribed still assumes at least one element exists. Other callers of getAppItems() across the project still need a search and the same update. A quick check is that both grids still populate with the same items after the rename.